FunctionAdapter2 and several listener classes use meaningless parameter names like i, i2, obj and function1, plus redundant local copies of fields. That makes the dispatch code hard to read and review. Give them descriptive names without changing any behaviour.

FunctionAdapter2 stores a kind code and a Function1. In apply it copies both fields into locals named i and function1, then switches on the code. Cases 0, 1 and 2 call invokeFunction, invokeMappingFunction and invokeComputeFunction. Every other value, negatives included, falls to invokeTransformFunction. The constructor takes i and function1, and apply takes obj. None of these names says what the value means. The local copies add nothing, because the fields are final.

I'll rename the constructor parameters to kind and function so they match the fields, and rename obj to value. I'll drop the locals and switch on this.kind directly, passing this.function. A local alias would be the other option, but it only duplicates a final field. The cases, their order and the default branch stay exactly as they are, so dispatch is unchanged. I'll do the same renaming in the sibling listeners (action, position, actionId, reason) for consistency. A test should check that kinds 0–2 reach their specific helpers and that 3 and -1 reach invokeTransformFunction.